Our key handlers get the Android key event out of Compose's KeyEvent through a property called `a`. That name says nothing, and it breaks as soon as the Compose wrapper's internal field is renamed. The handlers should read the platform event through Compose's documented accessor for it, the same way in every handler across the codebase. That keeps key handling readable and stops it depending on an implementation detail. No key should be handled any differently than it is today.

In this file, most branches of KeyEventHandler's invoke start the same way. It casts p1 to androidx.compose.ui.input.key.KeyEvent and reads `.a` to get the platform event. Branches 0, 1, 3 and the else branch all do this. From that event they build a Key from keyCode and, in most branches, re-wrap it to compare its type with KeyEventType.KeyDown. Why the field is called `a` is unclear. What matters is that it is not the accessor Compose offers for the underlying android.view.KeyEvent, which is `nativeKeyEvent`.

The fix is to read `nativeKeyEvent` in each of those four places and nothing more. I considered adding a shared helper that does the cast and unwrap. I decided against it for now because the branches differ in what they do next, and a helper would mean reshaping them when all I want to change is the source of the event. Because `nativeKeyEvent` returns the same android.view.KeyEvent, keyCode, the KeyDown type checks and the return values stay the same. So do the comments about which events return true. The cast to KeyEvent stays as it is, so a wrong argument type still fails the same way.

The same `.a` reads also appear in KeyPressAction, FocusActionLambda, KeyEventPredicates, KeyEventHandler2 and KeyEventHandler3, and I switch them together. Other call sites probably exist and need a search. A test should feed synthetic KeyDown and KeyUp events for DirectionCenter and some unrelated key into each branch and check that the Boolean results match what they were before.